The TV connection code is hard to follow because the names don't say what things are. The shared preferences store is reached through an unclear holder, and the connection's fields and helpers have vague names: its address, its state flow, its "closed" flag, its start timestamp, the method that sends a queued key, and the failure routine. We want clear, consistent names across the Samsung, Sony and LG handlers and the TV selection code. Runtime behaviour must not change at all: pairing, token storage, Wake-on-LAN and connection state should work exactly as they do now.

This runnable handles socket events for a TV connection. In the message case it ignores events once the connection is shutting down or when the socket has been replaced. Otherwise it parses the JSON, reads "event", and acts on two outcomes. On "ms.channel.unauthorized" or "ms.channel.timeOut" it calls retry, removes the "samsungToken-" key for that host, and posts a FailureResult asking the user to pair again. On a successful connect it may store a new token, posts Ready, logs how long the websocket took to come up, and sends any pendingKey. In the error case it hands the exception's class name and message to the connection's failure routine, under the same guard. The logic is fine. What slows me down is naming. Preferences come from `k0.c_2.h`, which tells a reader nothing. The connection exposes `closed`, `address`, `connectFlow`, `startedAt`, `sendPending` and a static `fail`, and several of these don't quite match what they do.

The fix is to rename these in place and route every preferences lookup through one clearly named holder, `AppPrefs.prefs`. That way each handler reads the same store under the same name. On the connection, `host` matches the wording the Sony session and the selection callback already use. `connectionState` names what the flow carries. `lastDialTime` says the timestamp marks the latest dial, so the "ready in N ms" log is measured from the right point. `sendKeyCode` says what the pending string is used for. `onSocketDied` describes when the failure routine runs. For the flag, `closing` fits the guard's purpose of dropping events that arrive after shutdown has started. I'll check where the flag is set so the new name stays accurate. I'm deliberately not touching control flow. The null check that calls `u2.k_2.k("prefs")` and throws stays exactly where it is, and the `getClass()` calls before `j(null, ...)` remain. Restructuring those belongs in separate work, where a behaviour change would be visible on its own.

Edge cases carry over unchanged. An event from a replaced socket is still ignored, as is any event once the flag is set. The token and MAC keys keep the same "samsungToken-" and "samsungMAC-" prefixes and are now built from `host`, so stored values still resolve, provided `host` holds the same value `address` did. I need to confirm that before renaming. A connect with no pendingKey still returns quietly. When a pendingKey exists, it is still cleared before it is sent.

The renames ripple outward. SamsungCallback uses `host` and the shared prefs for the MAC key, and its wake packet goes through a named `WakeOnLan` helper. SonyPairingHandler, SonyResponseHandler and LgMessageHandler switch to the shared prefs. SonyResponseHandler's wake thread uses that same helper. LgMessageHandler's unpaired state becomes `PairingRequired`. TvSelectionCallback works with `DiscoveredTv` and `Brand`. TvReadyWaiter compares against `Ready` instead of `TvState.READY`. Other references to the renamed members probably exist in files I haven't opened yet, so I'll rely on the compiler to find every remaining use.

Tests should show nothing changed. An unauthorized or timed-out event should clear the "samsungToken-" entry for the host and post the refusal message. A connect event carrying a token should store it, post Ready, and flush pendingKey exactly once. An error on the current socket should reach `onSocketDied` with "ClassName: message", and errors on a stale socket or after close should be ignored.